Tests that subclass AppTest are flaky when run together. A test that shows a snack can leave it on screen, so a snack the next test expects waits behind it and sometimes never appears. Each test should start without any snack still pending from the one before.

AppTest starts and stops the service around the class, and replies reach the screen through the main looper, but nothing clears a snack once a test ends. When one test leaves a snack showing, the next test's snack has to queue behind it. A queued snack is held only weakly, so a GC between tests can drop it and the assertion that looks for it fails at random. I want every shown snack's time to run out before the next test starts. The fix is an @After method in AppTest that idles the main looper with shadowOf(...).idleFor(Duration.ofSeconds(4)), which is probably longer than the snack's display time.

Putting this in the base class is better than hoping each test tidies up after itself, because it covers every subclass. One case it does not cover is within a single test. In SignUpActivityTest, the offline sign-up shows its connectivity snack and the same test then shows another one. That test needs its own four-second idle right after the offline assertion, for the same reason. A good check is to run the suite over and over, ideally forcing a GC between tests, and confirm that each expected snack text is always found.